The layout code that builds each Compose node goes through a helper class called r03, whose methods e, a and Simple say nothing about what they do. Every row and column block in the memory stats card, and in the other panels, reads as a run of r03.e calls, which makes the node setup hard to follow and review. The helper and its methods should have descriptive names that say they update node properties. Every call site should use those names, and rendering should stay exactly the same.

In MemoryStatsContent each layout block follows the same steps. It computes a measure policy, a hash from composerImpl.Modified and a locals map, then opens the node with either a create call or composerImpl.l(). After that it writes the node's properties. r03.e writes the measure policy, the locals under ComposeKeys.Context and the modifier under ComposeKeys.Application. For the outermost node only, r03.Simple writes the hash under ComposeKeys.Bundle and r03.a applies the ComposeKeys.Handler slot. Nested blocks do those two steps through ComposeReplacer.Controller. The file has two near-identical bodies, and each repeats this across the outer, header, title, value, details and stats nodes.

The problem is only naming. Nobody can tell from r03.e that it sets a property on the current node, or from r03.a that it applies the composite-key slot. The same pattern appears in PerformancePanel, SettingsBlock and ComposeLambda3, so the cost is spread across the UI code. I plan to give the helper a name that describes it as a node updater. I'll name e as set and a as apply, and keep Simple because it already reads acceptably. Then I'll update every caller. The helper class itself has to be renamed, and every file that calls it has to follow, or the build breaks. Around this, the other panels are also moving from b23/e23 to EmptyModifier and Modifier2. This file already uses those names, so here only the helper calls change.

I considered a larger clean-up: folding the outer node's separate Simple and apply calls into ComposeReplacer.Controller, as the nested nodes already do. The code makes that tempting, but it would change the order and shape of the composer writes for the outer node, and this task is meant to change nothing at runtime. I'm also leaving argument order alone. set takes (composer, key, value) while Simple takes (composer, value, key). That mismatch is awkward, but fixing it means changing the helper's signature and reordering every call, which goes beyond a rename and risks swapping arguments by mistake. Each call keeps exactly the arguments it has now.

The edge cases are mostly about missing a call site. Both bodies in this file need the same treatment across all six nodes. Comments that name the old class also need a look. PerformancePanel's comment is being reworded to the new names, and the comment above the first block here still mentions "r03 calls", so I should check it. Beyond that the work is mechanical. I should confirm that no other class has a method named e or a that a broad find-and-replace could catch by accident.

Nothing about text formatting or layout changes. The first body formats the used memory with the default locale, so the separator follows the device. The second body replaces '.' with ',' so 3.46 always gives "3,5". Both append the process count directly, so 12 gives "12 processes active". These behaviours stay as they are.

For tests, the main guarantee is that the project compiles with no remaining references to the old helper. A rendering or snapshot test of the memory stats card in both variants should match before and after, including the "RAM Usage" title colour alpha: 0.7f in one variant and 0.8f in the other. A small unit test would be worth adding to pin the formatting: "3,5" for 3.46 in the comma variant, and "12 processes active" for a count of 12. That keeps the behaviour fixed while the names change underneath it.